In StartActivity, the comment explaining that five empty placeholders must exist in Global.menuAdsImageArrayList before LoadMenu fills slots 0 to 4 sits after two of them. It reads as if fewer placeholders follow. It should come before the whole group so readers count correctly.

Right now the setup creates a fresh Global.menuAdsImageArrayList and adds two empty strings. Only then comes the comment saying LoadMenu fills slots 0 to 4 with set() and that "these five placeholders" make that work. Three more empty strings follow it. So the comment points at a block that visibly holds three adds, not five. Someone trimming or auditing the placeholders could easily think the first two are unrelated and remove them, which would break LoadMenu's set() calls on the higher indexes.

I only want to move the two leading add("") calls below the comment, so the comment heads all five. The calls are identical and their order doesn't matter, so the list still ends up with five empty strings and behaviour stays the same. I considered rewording the comment to cover the two calls above it, or replacing the adds with a loop. Both change more than the real problem, which is placement. Nothing else needs to change. A test would only need to confirm that the list still holds five empty entries before LoadMenu runs.